Suspend-style methods in this codebase, including DragGestureHandler's pointer input handler, take their continuation as the unclear type xd1 instead of Kotlin's own Continuation. This makes signatures hard to read and keeps them from matching the coroutine contract. They should use Continuation consistently.

DragGestureHandler implements PointerInputEventHandler, and its invoke takes a PointerScope and a continuation typed as xd1. That name says nothing to a reader, although the parameter plays the role of a coroutine continuation. I am switching the parameter type to kotlin.coroutines.Continuation and adding its import. The method body stays untouched: it still builds its callbacks, such as MutableStateSetter, which share the same drag state, and it passes the continuation along as before.

This only holds up if the whole codebase switches together. Every implementation of PointerInputEventHandler needs the same change, and so does every interface, helper and caller that accepts or forwards the continuation, so that overrides still match and calls still type-check. If xd1 carries members beyond Continuation's, callers that use them probably need a look. A build that compiles cleanly is the main check. A drag-gesture test should also confirm that suspension and completion behave as they did before.